Videos picked from the gallery into a vault video folder never appear in that folder. The file is moved to a path directly under the filesystem root, and nothing records it, so it cannot be listed or unhidden later. Moving a selection also stops at the first video that is missing from disk, leaving the rest unmoved. Overlapping reloads can list a video twice, and after a move, unhide or delete the sort options disappear. Picked videos should join the open folder and be restorable, moves should skip missing files, and the list and menu should stay correct.

The gallery import builds its target path as "/" plus the original file name, so the video lands directly under the filesystem root instead of in the vault folder. It also writes no media record. The folder list is built by matching files on disk against stored new file names in the database, so an imported video has no path into the list even when the move succeeds. Unhide needs the old path and name to put the file back, and those are never stored either.

For the import I will build the target under FileUtils.VIDEO_FILE plus folderPath, and I will give the file a random name from NetworkUtils.randomName(35), the way other hidden videos are named. I only write the record if the new file really exists after moveVideoFile. The record is an MMedia holding the old parent and name, the new parent and name, the folder's encrypted name and its shown name, with VIDEO_CONTENT and DIR_FILE set. Then I set the "videoRefresh" pref so that onResume reloads the list. That pref is probably read only in onResume, and the test drives a pause and a resume around the result, so the new row should show up.

Reloading is racy. loadVideos runs on a worker and appends straight into videoList. If a reload on resume overlaps another reload, both add to the same list, and each video shows up twice. Clearing at the start of the worker would not fix this, because the second clear can still happen before the first worker finishes adding. So each run collects into its own local list, and the UI-thread callback clears videoList and adds that local list just before finishLoading. Whichever reload finishes last wins, and every video appears once. The audio folder activity needs the same fix, and its move and delete workers should copy the selection first, since a reload on resume clears the shared one.

moveMediaFiles works recursively through the selection. When the item at startIndex fails its check, which is probably a test that the file still exists, it just returns, so every later item is dropped. I will add a branch that calls itself again with the next item whenever startIndex + 1 is still inside items. The last item still ends the recursion, and the missing file is skipped rather than treated as an error.

The missing sort options come from an ordering problem. A move, unhide or delete starts a reload that empties the list, and the code that runs at that moment sees an empty list and hides the sort-by-name, size and date items. In the delayed block that resets the menu after leaving selection mode, I will make all three visible again next to sortByMenuItem and selectAllMenuItem. finishLoading can still hide them later if the folder really is empty, though I want to check that.

The test should pick two videos through fab_gallery, using pause and resume around receiveResult. It should check that both names appear in the folder and that neither original exists any more. Then it should delete one video's vault file, select both, and move them to a second folder. It should assert that the surviving video's new path no longer ends with this folder's path and that its file is still there. That pins down the import, the record, and the skip in one scenario.